In the quote list, the code that opens a price detail for a selected row keeps the exchange/market value it passes along in a variable with a generic name. This happens both in the fragment's item-selection method and in the message handler that does the same thing. The name should say what the value is, so readers of the two parallel paths can follow them. Behaviour must not change.

Right now notifyItemSelected builds a local string that stays empty unless the controller is "list" or "custom". For "list" it takes the whole selected value. For "custom" it splits selected on commas, keeping trailing empties, takes the entry at pos, splits that on pipes, and keeps the first field. The result goes into openPriceDetail twice, in the two slots after the name. The variable is called str, which says nothing about what it holds, and the handler code in the other file repeats the same logic under the same name.

I'm renaming it to ex, a shorter name for this value, in both places at once so the two paths stay readable side by side. I won't pull the logic into a shared helper here; that would change structure, and all I'm after is clarity. The split limits, the order of arguments, and the empty default all stay as they are. A test could check that "list", "custom", and any other controller value still send the same two strings to openPriceDetail as before.